The project data chooser reports its result count from a static figure left over from the last page fetch, not from the criteria it is given. The count can therefore be stale, or wrong before any fetch, which breaks paging. It should reflect the current criteria.

In DCProjekt, getDataChooserResultSize simply returns the static size field. That field is only filled inside getDataChooserResult, where an ExecuteQueryDataChooser is asked for the size after fetching a page. So the count depends on whichever call ran last, whatever criteria it used, and it is probably zero or stale if nobody has fetched yet. With static state, another caller's criteria can also leak into the answer.

I'll have getDataChooserResultSize delegate to a fresh ExecuteQueryDataChooser with the supplied mCriteria and mCustomKeys, the same way the result method already does. I could drop the size field altogether, but it is still assigned and might be read elsewhere. That needs a look first, so I'll keep the assignment and reword its comment so it no longer claims the size getter uses it. A test should call the size method with some criteria and no prior fetch, then call it again with different criteria, and check that each count matches the query for those criteria.